In the work-order history screen, the consume-record list loses track of pages. A refresh does not reliably start again from the first page, and a failed or errored load-more skips that page for good. Refresh should always fetch page one, and a failed page should be fetched again on the next attempt.

The refresh path builds mConsumeRecordParams with uid, isBalance, pageNo and pageSize, then calls mPresent.pagedQueryConsumeUserBills. It sets pageNo from mConsumeRecordPageNum but never resets that counter. After the user has scrolled through several pages, a refresh probably asks for a later page, not the first. The load-more path probably increments the counter before it sends the request. loadConsumeRecordDataFail and loadConsumeRecordDataError only call loadComplete and leave the incremented value in place, so the next scroll asks for the page after the one that failed.

My fix is to set mConsumeRecordPageNum to 1 just before pageNo goes into the params on refresh. I also step the counter back by one in both the fail and error callbacks, but only while it is above 1, so a failed first-page refresh cannot push it to 0. I still need to check that load-more really increments before the request. If it does not, stepping back would go wrong. A test should cover three cases: refresh after several pages requests pageNo 1, a load-more that fails and is then retried requests the same page again, and a first-page failure leaves the counter at 1.